The delivery address screen reached from checkout does not pick up the order details it is launched with: the order id, total, item count, delivery type and chosen time slot. The order then continues without them. The screen should take these values from its launching intent so they reach payment and order placement intact.

Right now onCreate in DeliveryAddressActivity only sets the layout and toolbar and preloads Razorpay Checkout. Nothing fills orderId, total, total_item, delivery_type or timeSlot from the intent. The screen probably forwards these fields later under the keys "order_id", "total", "total_item", "delivery_type" and "timeSlot", so as things stand it forwards empty or stale values. For example, a Deliver Later slot picked on the tray would be lost before the order is placed. I'll read each one with getStringExtra under the same key it is forwarded with, and I'll do it early in onCreate, before anything that might use them. A missing extra becomes an empty string through orEmpty(), not null, which keeps the later string handling simple.

I still need to check that the tray's checkout launch really puts all five extras under these exact keys. A checkout test should confirm two things: a picked time slot and the total arrive intact at order placement, and a checkout with Deliver Now and no slot goes through without a crash.